Price formatting is spread across several differently named helpers, such as PriceFormatUtils and PriceFormat, and some references no longer match what the utils package provides. The plus-shop king product item should format its sale and discount prices through the one shared price/number formatter that other views use.

Right now PlusShopKingProductItemView imports PriceFormatUtils and calls formatPrice on item.sale_price and item.discount_price. It prefixes each result with an empty string and uses the discount string in a SpannableBuilder that shrinks the first character to 9dp. Other views are moving their price formatting onto NumberFormatter. ItemGrouponView and GrouponShareImageView now call NumberFormatter.format. That leaves this class the one still tied to the old helper, so I'm pointing it at NumberFormatter too.

I'll keep the call as formatPrice, not switch it to format. The span logic assumes the output starts with a one-character symbol at index 0. If I changed to the plain format variant, the wrong character could end up small. NumberFormatter.formatPrice still needs checking: it has to exist and return the same shape, currency symbol first, that PriceFormatUtils did. A quick test should pin down that formatPrice output for a typical sale_price and discount_price is unchanged, including the leading symbol the span relies on.